CacheManager's async add, remove and update methods return a Completable through a type and factory with short, unclear names (lx.b, b.F). This makes them hard to read, and they don't match the rest of the codebase, which is moving to the standard RxJava 3 API. These methods should expose and build the standard Completable instead, without changing what they do.

Right now addAsync, removeAsync and updateAsync each return lx.b and wrap their work in b.F { ... }. From the sibling code, b.F takes a callable, so it probably corresponds to Completable.fromCallable. Each block changes only memory and the pending list. addAsync calls addLocal, removeAsync calls removeById with the element's id, and updateAsync calls updateLocal. Remove and update also add a PendingElement with the matching PendingStatus to pendingCache, and the persistent cache is still written later through replacePending or commitUpdate. I'll use io.reactivex.rxjava3.core.Completable with fromCallable rather than fromAction. fromCallable is the closest match to b.F, so laziness, error propagation and the returned type's behaviour stay the same. The lambdas' last expression still works as a callable result.

Other files make the same swap: the toCompletable helper, FormUiBridge, TopicCancel, InputValueBridge, FileStore and VelvirexPlugin. So the public return type changes consistently across the project. I still need to check whether any caller of CacheManager depended on lx.b-specific method names. A test should confirm that nothing happens before subscription, and that after subscribing the in-memory list and the pending list (with the right status) update while the persistent cache stays untouched.